The customer notifications screen still creates and holds the old customer presenter. The other customer screens (label, group naming, list by group, my customers) are moving to the newer customer feature presenter. This screen should use the same presenter, so all customer screens share one data path.

CustomerNotificationsActivity keeps a CustomerPresenter field. In onCreate it builds that presenter right after super.onCreate and before ButterKnife.bind, initView and getData, because getData calls it at once. The sibling customer activities and MyCustomerFragment are switching to CustomerFeaturePresenterImpl. If this screen stays on the old type, it is the one place that still depends on the old presenter. That blocks retiring it, and the two could drift apart in behaviour.

The smallest fix is to change the field's type and its constructor call, passing `this` as before, and to keep the order in onCreate. The presenter still has to exist before getData runs. I probably need to check that every presenter method this activity calls, such as fetching and clearing notifications, exists on the new class with compatible callback signatures. Elsewhere SubmitCallback loses its generic parameter. A test should open the screen and check that notifications load and the clear button still empties the list.